The MAX ad adapter still writes its event logs through the older project logger, while the rest of the ad code, such as the ad controller and the AppsFlyer attribution listener, is moving to the newer one. As a result, ad lifecycle traces (clicks, displays, hides, load failures, loads and rewards) come out of two logging paths and are hard to follow together. All MAX ad events should go through the same logger as the rest of the ad flow. The same tags and messages should be kept, and ad behaviour must not change.

Right now every MaxAdListener and MaxRewardedAdListener callback in MaxAdapter first logs a line through Logger.debug under the "MaxAd" tag and then forwards to the listener. That covers onAdClicked, onAdDisplayFailed, onAdDisplayed, onAdHidden, onAdLoadFailed, onAdLoaded, onRewardedVideoCompleted, onRewardedVideoStarted and onUserRewarded. The other ad pieces being touched alongside it log through Logger2.log instead. AdController uses it for the new-request session id, and AttributionListener for the AppsFlyer callbacks. If MaxAdapter keeps the old logger, a single ad request's trace is split: the request line goes one way and the load, display and reward lines go another. That is the problem I want gone.

The fix is to point each of these call sites at Logger2.log and to swap the import from app.util.log.Logger to app.util.log.Logger2. The call shape is the same, a tag and then a message string, so each call only needs its method and class changed. I keep the "MaxAd" tag and the message text exactly as they are, including the full-width colon after onAdDisplayFailed, onAdLoadFailed and onAdLoaded. Anything that filters or greps on those strings should keep matching.

I considered leaving the call sites alone and making Logger.debug forward to Logger2 instead. That would hide the move behind a shim and leave two names for one thing. It would also fall short of what AdController and AttributionListener are already doing, which is calling Logger2.log directly. Switching the call sites keeps the ad package consistent and makes any leftover use of the old logger easy to find. Whether the old Logger class can then be dropped depends on other callers, and I still need to grep for remaining imports of app.util.log.Logger across the project.

One thing to check is level semantics. The old call was explicitly "debug", while Logger2.log carries no level in its name. I need to look at how Logger2 gates output, for example whether it is silenced in release builds the way Logger.debug probably was. Otherwise these per-event lines could start showing in production logs. The messages are built eagerly in every case, including the ad.getNetworkName() calls, so the cost is the same either way. Only the output destination and filtering may differ.

Nothing in the control flow should move. onAdDisplayed still calls listener.onAdDisplayed() and then listener.onAdDisplayComplete() straight after. onAdLoadFailed still increments retryCount, and only the fourth consecutive failure reaches the listener. onAdLoaded still resets retryCount to 0 before logging, and when the ad is available it still calls loadCallback.onLoaded(ad) before the listener. AdController is being changed to set loadCallback rather than revenueListener. That wiring is handled there and does not affect the logging here, but loadCallback must still be set before any load completes.

A test should drive each MAX callback with a stub MaxAd and MaxError. It should first assert that the listener receives the same calls in the same order as before: displayed then display complete, and the retry count behaviour on load failures. Then it should capture Logger2 output and check that each event emits the "MaxAd" tag with the expected message text. That includes the code and message for failures and the ad type and availability for loads. Last, it should check that nothing is written through the old logger from this class.